The alarm-deletion code is hard to follow because its names say the opposite of what they mean. The flag that decides whether the calendar page is refreshed is called "expired" but is set when a pending alarm is found, and the delete count is a bare `i` next to a loop counter `i1`. Rename for clarity without changing behaviour.

In `DeleteAlarmTask`, `DataSupport.delete(AlarmTask.class, id)` returns a count held in `i`, and the success toast shows only when it is non-zero. The loop below uses `i1`, so the two are easy to mix up. The bigger problem is `isExpired`. It becomes true when the loop finds a task in `adapter.tasks` with `rc == 0` whose time is at or after `AppUtils.parseDate(AppUtils.getCurrentDate())`, which is a pending alarm, not an expired one. The refresh then runs only when it is false, so `if(!isExpired)` reads as the reverse of the comment above it. I will rename the flag to `hasPending` and the count to `deleted`. I could instead invert the flag's meaning, but that would mean touching the condition and its assignment, and that risks changing behaviour in a change meant to be purely about names.

Nothing else in the logic changes. The `>=` comparison, the `rc == 0` filter, the `break`, and the null-safe lookup of the calendar page through `basePageItem` all stay as they are. A test should pin that down. The calendar page refreshes only when no `rc == 0` task sits at or after that reference time, a task with `rc` 4 never blocks the refresh, and the toast appears only when `deleted != 0`. The related renames elsewhere (`DeleteTaskRunnable` to `SearchDeleteTask`, `sortedIds`) still need a check that no stray reference to an old name remains.